In TimeSyncActivity, two local variables have names that say nothing about what they hold. One is the reflected `removeBond` method, used to unpair Corona devices, and it is called `m`. The other holds the parsed MAC-address bytes that get copied into the setup value, and it is called `secArr`. Rename both so a reader can follow the unpairing and setup-write code without tracing each value back. Behaviour must not change.

In the unpairing loop, when a bonded device's name contains "Cor " or "Corona", the code looks up the non-public `removeBond` through reflection and invokes it, but keeps the Method in `m`. In the setup write, `HelperUtil.hexStringToByteArray(macAddress)` produces a byte array called `secArr`. Indices 4 and 5 of that array go into `setupValue[4]` and `setupValue[9]`. The name `secArr` suggests something secret or security-related, when the array is just the octets of the device address. I'll rename the first to `removeBond`, matching the method it points to, and the second to `addressBytes`, which says what it contains.

This is a purely local rename. Each variable is used only inside the block where it is declared, so nothing else in the class needs to change. The rename does not touch the reflection call, the exception handling, the indices written, the order of writes to `setupValue`, or the requirement that `setupValue` holds at least 10 bytes. The existing comments already explain the octet indexing and still fit the new names. No new test is needed. Any existing check that the written characteristic value is unchanged for a given MAC address, waiting time and output level should still pass.